In PASS imports, a file's metadata from later versions gets lost once an earlier version of the same pnode is already stored. For example, a NOTE added in version 1 of in.txt never reaches the database when version 0 was written first. Also, a pnode whose first version is 2, with no earlier version seen, is not handled. Both should import correctly, with the right edges and the inherited metadata.

inheritMeta walks from version 0 up to the requested version. At each step it copies that version's metadata. It stops at the first version whose nodeMap entry is a String, meaning that version is already stored. So the stored version's metadata is the last thing copied, and everything later, such as version 1's NOTE, is dropped. I want the opposite. A stored version already carries what it inherited, so when I reach one I clear retMeta and start accumulating again from it. Later versions then copy on top. The check has to run before that version's own metadata is copied, or the clear would wipe it. Versions never seen still contribute nothing, because getMeta returns null for them.

The predecessor search is a separate problem. When it scans earlier versions and finds none, obj stays null, which is the log.txt starting-at-version-2 case. I treat that as version 0 by building a PASSNodeInfo for pnode at 0L in this workflowId. That matches the name canonicalName already holds, and there is no predecessor. A test should import a file where in.txt v0 precedes v1 with a NOTE and log.txt starts at version 2. It should check the "input to" and "generated" edges and that NOTE "edited" is stored on the input object.